When loading more orders on the product order list, any failed request (a network failure, a server error status, or any other non-success status) leaves the page counter moved forward. The next pull then skips a page, and those orders are never shown. A load-more that succeeds before any first page has loaded can also crash, because no adapter exists yet. A failed load-more should retry the same page next time, and a load-more that succeeds should always display its results.

In onLoadmore, pageIndex is raised before getDataMore(pageIndex, statusValues[SELECT]) is called. Inside getDataMore, only the empty-page branch lowers it again. The onFailure callback only logs. The dataStateFail branch and the catch-all else branch only show a Toasty error. So after any of these failures the counter stays one page ahead. The success path also calls adapter.update(nList) directly. If the first load never succeeded, adapter is probably still null, and that call throws.

I want every failure to undo the increment the same way the empty-page branch already does: in onFailure, in the dataStateFail branch, and in the else branch. I am keeping the pre-increment and undoing it on failure, rather than incrementing only on success. The comment in onLoadmore and the sibling screens all use the "advance, then step back" pattern, and changing it would mean reworking every caller. For the missing adapter, I call initAdapter() when adapter is null, just before the update. I still need to check that initAdapter tolerates being called here with nList data and does not expect an earlier list. The catch for JSONException leaves the counter as it is. I am not changing that, but it is worth a look.

The onLoadmore comment needs updating to say that failure branches also step the counter back. ZeroFinishFragment, ProductChooseActivity and VipProChooseActivity need the same treatment. A test should simulate a failing load-more followed by a successful one, and check that the same page number is requested both times. A second test should check that a load-more with results and no prior first load shows the items without crashing.